The swipe callback for list rows still depends on oddly named helper packages instead of the standard AndroidX RecyclerView swipe support. It reads the view holder's selection state straight from a field, and it computes the swipe side through an unclear one-letter helper. It also keeps an unused lock object around. This keeps the class tied to dependencies we are removing across the app and makes it hard to read. The class should build against AndroidX's `ItemTouchHelper` and use only the holder's public API. Swipe flags, background, label and icon placement must behave exactly as they do today.

Today `SwipeCallback` extends `ItemTouchHelper.Callback` imported from `u1.v.b`. It overrides `getMovementFlags`, `onMove`, `onSwiped` and `onChildDraw`. In `getMovementFlags` it checks whether the holder is a `BaseViewHolder` whose `selected` field is true. If so, it picks swipe flags from `enableSwipeRight` and `enableSwipeLeft`, where 12 means both directions, per the comment that LEFT is 4 and RIGHT is 8. Unselected rows and other holders get 0 and cannot be swiped. The result goes through `makeMovementFlags(0, swipeFlags)`. `onMove` always returns false. `onChildDraw` paints a `ColorDrawable` in the configured action background, then places a label and an icon. Their horizontal positions come from an ordinal that it gets by calling `g.h(direction)` three times.

The goal is to move this class onto AndroidX along with the rest of the list code. The diff callback elsewhere is probably getting the same `androidx.recyclerview.widget` import swap. The `u1.*` imports and the fully qualified `u1.h.d.a.a` reference are the only things tying this class to the old helpers. Switching the import to `androidx.recyclerview.widget.ItemTouchHelper` should be enough for the base class. The method signatures and `makeMovementFlags` match. The `@Override` comments should stop naming the old package.

Three smaller pieces come with it. First, the `selected` field access becomes a call to `isSelected()` on `BaseViewHolder`. I still need to confirm that accessor exists and returns the same state the field did. The click listeners are moving to a plain `dispatch` method, which suggests the holder's API is being cleaned up at the same time.

Second, `Object lock = u1.h.d.a.a` is assigned and never read. `context.getColor(actionBackground)` does not need it, so it can go.

Third, `g.h(direction)` is unclear. From how its result is used, with 0 meaning one side, 1 the other and anything else falling to a final branch, it appears to turn a 1-based direction value into a 0-based ordinal. Writing `direction - 1` inline says that directly and drops the dependency. I prefer this to wrapping the old helper or switching on `SwipeDirection` here. It keeps the existing if/else structure and the branch meanings untouched, so the drawing math does not move.

On edge cases: if `direction` ever holds something other than the two expected values, the ordinal is neither 0 nor 1 and falls into the innermost branch. That branch probably throws `NoWhenBranchMatchedException`, which is already imported. So an unexpected value should still fail loudly rather than draw in the wrong place. I need to check that `direction - 1` matches what `g.h` returned for both real values. If `g.h` did more than subtract one, the label and icon would land on the wrong side. The label lookup uses `getString(0)`, which looks suspicious, but I am not touching it here.

A test should pin down a few things. `getMovementFlags` should return `makeMovementFlags(0, 12)` for a selected `BaseViewHolder` with both options enabled, the single-direction flag when only one is enabled, and 0 for an unselected holder or a non-`BaseViewHolder`. `onMove` should return false. A drawing test, or at least a check of the computed bounds, should confirm that for each swipe direction the icon's left and right edges and the text x position match today's placement. That includes the `itemView.getRight() - iconMargin - intrinsicWidth` case for ordinal 0.